Across the codebase, the null-parameter checks and null-safe equality comparisons in value classes such as F2LFocus go through an unclearly named helper, j_2 in package U1, called as e(...) and a(...). Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime helpers instead, without changing behaviour.

F2LFocus's constructor passes only referenceCenters through j_2.e with the name "referenceCenters". The other six arguments are stored as given, as the comment says. Its equals compares all seven fields pairwise with j_2.a. From how they are used, e is a not-null parameter check and a is a null-tolerant equality test. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those and drop the import of U1.j_2, so the intent can be read at a glance. Swapping in plain Objects.equals is another option, but it would leave the parameter check without an obvious counterpart. Using the Intrinsics pair keeps both call sites consistent with the rest of the project.

The same substitution has to happen in every class that calls U1.j_2. That includes CubeMove, CubieGroup, FormulaVerificationResult, SkillPhaseForecast, FormulaCardContent, SolveReviewComputation and Hardware, plus any others still to find. The doc comment in SolveReviewComputation that names U1.j_2.e needs updating too. Behaviour should stay identical: the check still covers only referenceCenters, and equals keeps the same field order with short-circuiting. A test should pin down a few things. Constructing with a null referenceCenters should still throw, and the message should probably name the parameter. Null is still accepted for the other arguments. Two instances with equal fields compare equal, and a single differing field makes them unequal.